The layout runnable for the third Ticketz tutorial step works correctly but is hard to read. Its locals have meaningless names like localView2, localRect1, arrayOfInt and j. It also uses bare magic numbers for the layout size (-1) and for the animator's repeat mode and count (2, -1). A reviewer has to work out which view is the header, which is the arrow and which is the next-tier label. I want the code renamed and cleaned up so each value says what it is. On-screen behaviour must stay exactly the same.

The runnable runs only while the dialog still has an activity. It reads the root view's screen position and takes the global visible rect of the skz_ticketz_header view. It trims 3dp off that rect's bottom and builds a MaskingFrameLayout with the overlay colour and that cut-out, inserting it at index 0 of mRootView. Next it finds the arrow and the skz_ticketz_next_tier view inside the header. It computes the next-tier view's full bounds relative to the root and positions the arrow centred under it. Finally it starts a repeating translationY animation and ties that animation to the arrow's attach and detach events. All of that works. The problem is that almost none of it is legible from the names.

The cause is purely naming and literals. localRect1 is really the cut-out, localView1 is the header, localView2 is the arrow, localView3 is the next-tier view, and localRect2 holds the next-tier bounds. The two int arrays are the root location and the next-tier location, and i is the overlay colour. The temporary j exists only to hold localRect2.left for one expression. The constructor parameter and the listener callback parameters have the same generic "param" prefix. The existing comments, such as the worked example "Left 200, width 100 and arrow 40 give 230", only make sense once the reader can map names to roles.

I will do a straight rename: rootLocation, cutout, header, overlayColor, mask, arrow, nextTier, nextTierRect, nextTierLocation, arrowParams and bounceAnimator. The constructor parameter becomes dialog, which works because the field is assigned through this.dialog. I will inline j into the leftMargin expression instead of renaming it, since it adds nothing. The magic numbers get their platform constants: ViewGroup.LayoutParams.MATCH_PARENT for both -1 layout arguments, and ValueAnimator.REVERSE and ValueAnimator.INFINITE for the repeat mode and count. Both of those constants are 2 and -1 respectively, so behaviour does not change. This needs imports of ViewGroup and ValueAnimator. I considered extracting helpers for the rect and arrow placement, but that would restructure the code and make it harder to confirm the behaviour is identical. Renaming alone keeps the check easy.

On edge cases, nothing changes. The activity null guard stays. findViewById on the activity can still return null if the header is missing, exactly as before. The arrow's leftMargin still uses integer division of the width difference. The anonymous listener captures bounceAnimator, which is still final, so capture still compiles. Its onViewAttachedToWindow still restarts the animator only when it is not already started, and detach still cancels it.

Nothing else should need changing. The class is package-private and final, and no name visible outside the method changes. The only field is dialog, and it keeps its name. The comments stay where they are and remain accurate under the new names.

A test, if one exists for this flow, should pin down the results. The mask is added at index 0 with match-parent params. The arrow's leftMargin equals the next-tier left plus half the width difference, and its topMargin equals the next-tier bottom. The animator reverses and repeats indefinitely with a 500ms duration, and it cancels on detach and restarts on reattach.